The editor route test only checks that Templates mode closes the open panel. It says nothing about the canvas size. A render from the composed editor should come out at the window's size without anyone passing dimensions, and the test should guard that so a regression gets caught.

The test composes the editor route into `main` through `androidx.navigation.compose.g_2` (the name is unclear) with a fresh `SelectionIndexHolder` and `PickerState`. It then waits until `session.panelNameState.state.value` is null. That covers the Templates-mode behaviour. Nothing checks that composing the screen gives the canvas its dimensions. If layout stopped feeding the size through, a saved picture could come out at a default or zero size and no test would notice.

I'll extend this same test rather than write a new one, because the composed state it already builds is exactly what needs checking. After the panel assertion I call `session.render(main)` and idle until the deferred completes, since rendering is asynchronous. Then I compare the result's width and height to `main.resources.displayMetrics` widthPixels and heightPixels. I compare them as one list so a failure shows both numbers together. I also update the class doc to mention the canvas taking the window's size. No production code changes here; this only pins down the behaviour.